The IntroViewModel interface declares its reactive members using types with unclear names (n_2, u_2, a_2, b_2, zk.a_2) from the packages ek, reactive.flow and zk. Nobody reading or implementing the interface can tell whether a call emits once or many times, or what a subject replays. The welcome repository and other data-model interfaces are moving to standard RxJava 3 types, so this view model has to follow, or its implementation and callers will no longer line up. The wanted outcome is that every reactive signature here is a recognisable RxJava 3 type with the same meaning as before.

Today IntroViewModel exposes its asynchronous API through n_2 and u_2 from reactive.flow. Its three subject and disposable properties use zk.a_2, b_2 from zk, and a_2 from ek. The names say nothing about cardinality or lifecycle. The only way to learn what they mean is to read their implementations or follow how they are used. This interface sits between the intro screens and the welcome repository, so that uncertainty reaches every caller of checkWalletPassTarget, startSignIn, acceptPN, recoverPasskey and the rest.

The mapping follows from the companion changes in the repository layer. There, u_2.e with an emitter becomes Single.create, u_2.o(true) becomes Single.just(true), and n_2.g0 becomes Observable.just. WelcomeRepository's own doc comment now contrasts Observable with Single where it used to contrast n_2 with u_2. So u_2 is Single and n_2 is Observable. AutoFillQueryDataModel maps ek.a_2 to CompositeDisposable, zk.b_2 to PublishSubject and zk.a_2 to BehaviorSubject. I use the same mapping here, and it fits the members. The welcomeStateSubject doc says it must stay in step with the mutable welcomeState property, which suits a subject that holds the latest value. uiEventSubject carries one-off UI events, which suits a subject that does not replay. signInProcessDisposable collects the sign-in subscriptions.

One option the code suggests is to keep the old names as type aliases over the RxJava types. That would compile with fewer edits, but it keeps the unclear names that are the whole problem. Moving to Kotlin Flow is another option, but it is far too large: the repository and the autofill data model are staying on RxJava 3. So I write the RxJava 3 types directly. Observable, Single, CompositeDisposable and PublishSubject are imported. BehaviorSubject stays fully qualified, as in the autofill interface.

Only the types change. Parameter lists stay as they are, including the isKidAccount default of false on startSignIn and the WelcomeState argument on loadAgreementData and getAgreementData. Single stays Single and Observable stays Observable, so nobody gains or loses a stream that emits more than once. The doc comments need no edits because they never named the old types. The two subject properties are written without type arguments, the same way the autofill interface writes them. Kotlin normally needs those arguments, so this still needs a check when it builds, and the element types should probably be spelled out.

Other code has to move in the same step. The class that implements IntroViewModel has to override with identical types. Every caller that subscribes, maps or adds to signInProcessDisposable needs its imports and any operator calls checked. I should also search the project for leftover imports from reactive.flow, ek and zk in anything that touches this interface. The repository and its implementation are being converted alongside, so the view model's delegations to acceptPN, usersTncReq, startAccountInfoUpdate, requestProvisionKeyUpdate and the agreement-data calls should type-check directly.

Most of the value here comes from the build passing: the implementation and its callers must compile against the new signatures. Beyond that, a test with a fake or the real view model should check a few things. The Single-returning calls such as acceptPN and getCountryChildAge should emit exactly one value. welcomeStateSubject should hand its latest state to a late subscriber. uiEventSubject should not replay earlier events. Disposing signInProcessDisposable should stop an in-flight startSignIn.